On the make-friend page, tapping a voice-friend card's voice button does nothing: its handler launches an empty coroutine. The tap should carry out the make-friend flow for that user, as the recommend list does, so users can actually reach voice friends.

Today onVoiceCall in the Controller set up by VoiceMakeFriendPage runs launchOn with an empty block, so the tap is silently dropped. The make-friend flow lives in MakeFriendSuspendLambda in app.home.recommend, and I am wiring the button into it rather than writing a separate call path in this page. That lambda reaches its page through a small handler object: it needs a Context, taken from the page's context, which may be null once the page is detached, and it needs the page's router, which I expose as a static getPresenter on the companion. So I add a VoiceCallHandler wrapping the page and pass it in with the tapped user. Inside launchOn, `this` refers to something else, so I capture the user in a local first.

The view model also changes: marking a user liked should now set startChat too, so the card reflects that a chat has begun. A Robolectric test of the home tabs should open the make-friend tab, tap a card's voice button, and check that the flow runs for that user. It should also check that the liked and startChat state shows on the card.